When loading further pages of "my classes", a page that comes back successful but with an empty list is not treated as the end of data. Only a null list is, so the end-of-list state never shows and the list appears stuck. Empty and null should behave the same on later pages.

Right now the result handler in ClassMyPresenter has three branches for a successful response. A non-null, non-empty entity list shows the data. On any page after the first, only a null entity triggers mView.applyResult(). On page one, a null or empty list just shows the content view. So when the server answers a later page with an empty list rather than null, none of these branches match, and the view is never told there is nothing more to load.

The smallest fix is to make the later-page branch test "null or size zero", the same check the page-one branch already uses. I prefer this to reordering the branches or merging them, because the three states stay explicit and the first branch still catches every non-empty list. A test should pin down that on a page other than one, both a null and an empty entity call applyResult, and that page one with either still only shows the content view.